Our data binding classes set text through an unclear helper, s0.d_2.b, and readers cannot tell what it does. Text assignment should go through the standard data binding text adapter instead, so behaviour is recognisable and consistent across all binding classes, including null clearing the text.

Right now FilterOptionBinding's executeBindings pushes title into dateView and reason into countView through s0.d_2.b, each guarded by its own dirty-flag check. The comment above says a null filter leaves title null, so the title text is cleared. That behaviour is what I need to keep. The name gives no hint that this is a text setter, and the same call is spread across many binding classes. TextViewBindingAdapter.setText from androidx.databinding.adapters is the setter I'd expect in this position, and it probably handles null and unchanged text. I still need to check that s0.d_2.b really does the same before swapping it.

I'll only replace the calls and add the import. The filterFlags and reasonFlags guards stay as they are. The other binding classes get the same one-for-one swap, and I still need to look at whether anything else calls s0.d_2.b. A test should bind a null filter and confirm dateView ends up empty, then bind a reason and check countView shows it.